The playlist journey test (J5) does not go through the app the way a user does. It hands songs to the new-playlist dialog through a data stash and opens that dialog directly, and it renames and deletes a separately seeded list in a test of its own. I want one journey that starts from a song another app opens with ours, goes to that song's album page, and creates a list there through "Add to playlist". The same list should then be reordered, backed up, deleted, restored, renamed and deleted, so the test reflects real use and does not depend on seeded state.

Today `createFillReorderBackUpAndRestore` boots the home screen with `MusicHost.start()`. It queries every song from `MediaDb`, puts them under the "DialogNewPlayList" key with `DataStash`, and shows `NewPlaylistDialog.newInstance(2, 0)` by hand. It then names the list "Road" and expects the first three library titles in order. The reorder moves position 0 to 2, so the three expected titles end up reversed. A second test, `renameAndDeleteThroughTheSetMenu`, renames and deletes a list called "Trip" that it only finds in `MediaDb`. It relies on the app's starting state, so neither test creates its list the way a user would.

The gap is how the songs get into the dialog. The stash key and the direct `newInstance` call copy what a screen does internally, so a break in the real path would go unnoticed: the album menu, the "Add to playlist" entry, `ActivityAddToPlayList`, or its toolbar action. I will start from `MusicHost.open(0)` instead, like the other journey tests that now begin from a song opened by another app. From there I click `main_play_pause`, probably to pause the song so it does not move on while the test settles. I reach the album page through the player screen and press `menu_more`, then choose "Add to playlist" in the dialog. That starts `ActivityAddToPlayList`. Its `CustomToolbarLayout` toolbar carries `menu_add_to_list` as an action view, and clicking it opens the name dialog. I still need to confirm that `MusicHost` offers, or gains, the helpers for finding the player, the album activity, the next started activity and a click inside a dialog.

The list's contents follow from the album page, not from the library order. The album of song 0 holds "Evening Song" and "Morning Song", so the list is "[Evening Song, Morning Song]". With two entries, the reorder moves position 0 to 1, and the result is "[Morning Song, Evening Song]". The backup and restore checks can reuse that expected string unchanged. I will not keep the title lookups from the query, because they would tie the expectations back to the library order I am moving away from.

Some steps have no entry in the build's views. The playlist page, the backup and restore, and the set's menu are not reachable: search lists albums and artists only. Those steps stay as the code calls them. `MusicSetFragment` is opened through `onDialogChanged`, and `clickEntry` opens the set's menu. I will say so in a comment rather than invent a path the app does not have.

Rename and delete join the same test and act on the restored "Road". The separate test depended on a "Trip" list that the new opening path probably does not provide. Chaining them also shows that the rename works on a list that has been through a restore. The rename to "Tour" must raise the `equize_edit_rename_success` toast. After it, `hasMediaSet` must report "Tour" present and "Road" gone, and `lists()` must agree. Deleting "Tour" through `list_delete` must remove it from both. The test's name and class comment should describe the whole journey.

Imports follow the change. `DataStash` and `NewPlaylistDialog` go, and `FragmentActivity`, `ActivityAddToPlayList` and `CustomToolbarLayout` come in. The `last(fm)` helper serves the add-to-list screen's fragment manager as well as home's.